Two gaps exist in the feature info registry. First, getFeatureInfoId(featureId, classifierId) always returns featureId, so a generic feature cannot resolve to the classifier-specific feature that stands for it on a particular kind of element. Subclass registries need a way to declare such per-classifier substitutions, and lookups should honour them. Second, getDefaultValueAsProperty hands back the stored default object itself. Callers that modify what they get can then corrupt the registered default. Each call should return an independent value.

Right now getFeatureInfoId ignores its classifierId argument and returns featureId. Its comment says that without a mapping of its own a registry answers featureId itself, but the base class gives subclasses nowhere to put a mapping. I want a protected, final helper that subclasses call from registerFeatures to say "on classifier C, feature F means F′". Lookups would then consult that table and fall back to featureId when no entry exists. The current behaviour for unmapped pairs stays the same.

For the key I am packing both ints into one Long: the feature id in the high 32 bits and the classifier id masked to the low 32 bits. That avoids a key class with its own equals and hashCode. The mask matters, because without it a negative classifierId would sign-extend over the feature bits. The map is raw-typed like featureInfoMap, so I follow that style and box with new Integer/new Long. The map must be initialized before the constructor calls registerFeatures, so declaring it as a field initializer next to featureInfoMap is fine.

For getDefaultValueAsProperty I round-trip through getDefaultValueAsString and stringToProperty, so every call produces a fresh object rather than sharing the one held in the feature info. I could clone instead, but that would need per-type handling, and the string converters already exist. The catch is that this depends on stringToProperty faithfully reversing the string form for every registered type, which I should probably check.

Tests should cover:
- a mapped pair returns the mapped id;
- an unmapped pair and a negative classifierId return featureId;
- two calls to getDefaultValueAsProperty return equal but distinct instances.